The common-params request interceptor alters requests it should pass through unchanged. JSON bodies come out with numbers and booleans turned into strings, or into doubles when the body holds nested objects. Form fields that need escaping get escaped twice. The forced-cache setting for offline requests may be lost on the final request. Original bodies and offline caching must survive the common parameters being injected.

When the interceptor sees a json body, it parses it into a HashMap<String, String> and falls back to HashMap<String, Object> only if that parse throws. Gson quietly turns numbers and booleans into strings on the first path, so 1 goes out as "1". A nested object or array makes the first parse fail, and the fallback turns integers into doubles. Either way the server gets different types than the client sent. If I parse into HashMap<String, JsonElement>, every value keeps its exact JSON form, nested structures included. The Object fallback can stay as a safety net, and the comment above it needs updating. For form bodies, I read encodedName and encodedValue but pass them to add(), which encodes them again, so "%20" becomes "%2520". Switching to addEncoded keeps them encoded once.

Offline, the code applies FORCE_CACHE to a fresh request.newBuilder() and reassigns request. The final request is probably built from requestBuilder, so that setting is lost. Setting it on requestBuilder should carry it through, though I still need to check how requestBuilder is used afterwards. Tests should cover integer, boolean and nested values keeping their types, a form value with reserved characters being encoded once, and an offline request carrying FORCE_CACHE.